The seeded buyer's login is copied into more than one test class. PayContactJobsTest and ListingJobsTest each keep a private helper that opens a fresh home screen, taps the drawer's logged-out area and logs the buyer in. Each has its own copy of the buyer's mobile number, and the password is written inline. The seller already has a shared login on the test rule. The buyer should get the same, with the buyer's credentials kept next to the seller's, so that the tests stay in step when the seed data changes.

Today PayContactJobsTest has a private static BUYER constant, "+255712000002", and a private logInBuyer() that calls app.startHome(). It then clicks R.id.layout_logged_out inside R.id.nav_view, runs app.logIn with BUYER and "buyer-pass", and takes the next MainActivity. ListingJobsTest has the same method with the number written inline. AppRule already has logInSeller() with those same three steps, using SELLER_MOBILE and SELLER_PASSWORD. So the drawer login exists in three places and differs only in the credentials.

I'll add BUYER_MOBILE and BUYER_PASSWORD to AppRule beside the seller constants. The seeded buyer has no listings and no credits, and the javadoc can say so. I'll also factor the body of logInSeller() into a private logInFromDrawer(mobile, password). logInSeller() and a new public logInBuyer() then become one-line wrappers. I could instead have promoted one test's helper, or passed credentials into a general public login method, but named wrappers match how tests already call logInSeller() and keep the credentials in one place.

In PayContactJobsTest, j26_contactASeller and the jobs test switch to app.logInBuyer(), and the private helper and the BUYER constant go. In ListingJobsTest, j7, j9 and j11 switch the same way. Behaviour should not change: same steps, same values. The existing tests are the check. After the refactor they should still reach the home screen and find "Toyota Corolla 2012", the "Jobs" category and the favourite POST. logInSeller's callers are a regression check for the extracted method. I'll also grep for any other test file that keeps its own copy of the buyer login.